The DI factories in ru.dortavo.di check non-null @Provides results through an unclear helper, `c.a.d_2.a`. The name says nothing about what the call does, and it is not the library's own null check. The factories should use Dagger's standard null-check utility, so readers and tooling recognise the contract.

Right now `InteractorModule_BonusesProgramFactory.proxyBonusesProgram` calls `instance.bonusesProgram(repo, storage)` and returns the result of `d_2.a(...)`, passing the message "Cannot return null from a non-@Nullable @Provides method". The `get()` comment also names `d_2.a`. The call clearly works as a checkNotNull that returns its argument. But `c.a.d_2` has an unclear name, and it ties every factory to a helper outside Dagger. I'll switch the import to `dagger.internal.Preconditions` and call `Preconditions.checkNotNull` with the same argument and the same message. That keeps the return-the-value form, so the method body stays a single expression. I'll also update the comment in `get()`.

The same swap is needed across the other module factories, such as the Presenter factories and `InteractorModule_PaymentsFactory`. Some of them ignore the return value and return the local variable instead, which is fine with `checkNotNull`. After that, `d_2` probably has no users left, but I still need to check that. A test should pin down that a null from `bonusesProgram` throws a NullPointerException carrying that exact message, and that a non-null result is returned unchanged.